On the menu screen that lists languages (screen 7), the cursor does not start on the stored language; it starts wherever the per-screen saved cursor happens to point. Opening that screen should highlight the stored language. Every screen switch also leaves the previous menu template stream open, leaking a resource.

Right now the branch that builds the option list assigns DataStore.b(12) to DataStore.curSreeenCmdID, and b(12) is probably the stored language index. Later in the same drawing path the code unconditionally overwrites curSreeenCmdID with preScreenCmdID[screenID - 1] to restore the last cursor for the screen. So the stored value is always thrown away before it is used. The fix is to write b(12) into preScreenCmdID[screenID - 1] instead. The existing restore step then picks it up with no special case, and I update the comment there to say that screen 7 gets the stored language. I could also move the restore so it skips this screen, but that would split the cursor logic in two places. A jump through runCommandActions still resets the slot to 0, and this branch then sets it again afterwards.

Separately, showScreen opens a new DataInputStream over the template resource without closing the previous one. I close the old stream first. On the first call the field may still be null, so I wrap the close in a try and ignore any exception. A test should open the language screen and check that the cursor equals the stored language index.